The JavaScript bridge that our web pages call under the name "android" is shared by the home screen and by the in-app browser. Many of its methods cast the host activity to one screen type without checking. When a browser page calls a home-screen-only method, or the other way round, the app can crash. Several methods also touch the UI straight from the bridge's calling thread. Every bridge call should be safe from either screen. Calls meant for the other screen should do nothing. UI work (the date picker, toasts, the VIP dialog, clipboard copy, logout) should run on the UI thread.

The bridge class, HomeJs, holds an activity reference and exposes @JavascriptInterface methods. Some of them cast that reference directly. selectYMD and unLogin cast it to WebActivity. setOpenMyCode, showTab, switchTab, the open-image toggle, showCommonUI and upheadimg cast it to HomeActivity. Only some already wrap their work in activity.runOnUiThread. selectYMD, unLogin, noAuthority, redmember and copyClipboard call straight into the activity, GotoUtils.gotoVipDialog or toCopy on whatever thread the WebView uses for bridge calls. saveCodePic shows its toast before it posts to the UI thread. Android runs bridge methods on a background thread. So opening a dialog, showing a toast or touching views there is wrong. A bad cast throws a ClassCastException the moment a page meant for the other host calls that method.

My fix has two rules. Anything that touches UI is posted with runOnUiThread. Each cast is guarded with an instanceof check. If the host is the wrong type, the call does nothing and the page stays as it is. I keep the checks inside the posted Runnable, next to the cast they guard. For the open-image method, the check goes first as an early return, because that body branches on msg several times. I could have split HomeJs into one bridge per host, and the two casts do suggest it. But pages are written against a single "android" object, and the same page may load in either host. Keeping one class with guards changes nothing that the pages see.

unLogin needs more than a guard. A logout request from a page hosted on the home screen should still log the user out, not be dropped. So I send it to WebActivity.unLogin or to HomeActivity.unLogin, whichever matches. That depends on HomeActivity having a public unLogin. I need to check it is really public and that it matches onReceiveUnLoginEvent, which currently has an empty body. In HomeActivity, stray statements sit outside their methods: the JurisdictionConn call, the unLogin call and the recordJpushAlias body. These have to go back inside the right methods so the class compiles and the event handler really logs out. While I'm in there, I also want HomeActivity to register itself in EApplication's activity map. Then a closing WebActivity can go back to it instead of starting a second home screen. sendCommentContent should pass its text on to actionFragment.commentJs, so clickComment really returns to the page.

For copyClipboard, the parameter is made final because it is now captured by the Runnable. upheadimg does nothing useful at the moment except log and cast. The cast still throws from a browser page. I just guard it, and leave what it should do to a later change. saveCodePic's toast moves inside the Runnable that already downloads the picture.

Edge cases to watch: a host that is neither screen, where every guarded call does nothing and nothing throws. And calls that arrive after the activity is finishing. runOnUiThread doesn't guard against those, and I'm not changing that here.

A Robolectric test should load a WebActivity page and get the HomeJs bridge from the WebView. It should then call the methods the way a page would, from off the main thread. selectYMD should open the date dialog, and confirming it should evaluate dataVal with today's date. copyClipboard should show "复制成功" and put the text on the clipboard. switchTab, hideTab, clickComment, openImageStatus, showMyCodeImg and upheadimg, called from a browser page, must not throw, and the activity must not be finishing afterwards.